The order tests each invent their own shop: the order-detail checks expect "福田小厨" and a shop phone of 075512345678, while the shop screens use a different seeded shop. The order flows should follow the same stub shop the user browses, so their expectations stay consistent.

Today the order-detail test expects the "contact shop" click to dial tel:075512345678, and the comment screen to show "福田小厨" as the shop name. Those values belong to a hand-made shop that exists only in the order fixtures. The checkout test is also moving to a real path: it opens shop 2001 through ShopDetailActivityTest.open, adds two Beef Noodles and a Lemon Tea, and takes the intent that tv_submit starts. So the stub order data probably now points at that same shared shop.

For the order-detail test, that shop's name is "Noodle House" and its phone is 075500001111. I still need to confirm both values against the stub server data. I could keep a separate fixture shop with the old values, but then the detail and checkout screens would describe different shops for the same journey. The test should pin the exact dial URI and the comment screen's tv_shop_name. The rider assertions stay as they are.